Several names in the character and item code say something other than what the code does, and that keeps misleading readers. Attributes.getSkillLevel returns a base attribute, not a skill level. Item.getCost and getNextCost return an item's attack or defense value, not a price. Item.drawSkillList draws the item page header. CharacterInfo.items holds item effects (ItemFix), not items. Rename these so each name matches its meaning, with no change in behaviour.

Right now Attributes.getSkillLevel(i) reads the hero base from CharacterInfo.heroBases (forces, agile, mentality, defense) and returns one of the four attributes without equipment, capped at 99. canUpgrade and the stat rebuild both call it. The rebuild sums item.getCost(...) into weapon and armour, but getCost is the main value ×10000 (attack or defense), while the separate getPrice is the buy price. Next to getPrice, the name "cost" looks like money. CharacterInfo.items is an ItemFix array loaded from itemfix.dat, and it sits beside the real item tables (itemBases, itemValues). A reader can easily take it for the items themselves.

I'll rename getSkillLevel to getAttribute, getCost and getNextCost to getValue and getValueAt, drawSkillList to drawHeader, and items to itemFixes. I'm renaming rather than adding aliases, so the misleading names go away completely. Every caller has to follow: CharacterScreen's slot skipping, AssessmentPanel's recipe lookups and draw call, SelectionBox, Equipment.fixOf, the InitScreen loader, the Affix helpers and the doc comment that mentions CharacterInfo.items. The formulas, the 99 cap and the value arithmetic stay exactly as they are. The existing PlayTest check, that attack after equipping is at least the old attack plus the sword's value, should still pass once it calls getValue(0). That alone doesn't confirm the numbers don't change, since the check is only a lower bound. Other callers of the old names probably remain and still need a look before the build compiles.